In InYearJobsTest, two tests send the first open quarter for a UK property business and for a foreign property business using the same block of steps, copied word for word. Each block selects the tab, waits for the single open quarter, builds the submission from the workbook, puts it, and reads back what HMRC holds. The copies make the tests long. A fix to the flow in one place can easily miss the other. Please remove the duplication so each test reads as its setup plus its assertions. The behaviour of both tests must stay exactly as it is.

Two tests in InYearJobsTest repeat the same sequence for each property type. For UK property, the sequence selects the "uk-property" tab and waits on ieReturnDetailsFlow until there is exactly one open return. It then retries createUKPPeriodSubmission inside eventually until it succeeds, and calls generateUkpPeriodSubmission into a mutableStateOf holder. Next it puts the result via putUKPPeriodSubmission and waits on ukpPeriodSubmissionFlow for an entry whose first element matches the business id. The foreign property sequence is the same apart from three things. It has no create step. It passes a mutableStateOf of foreignPropertyDetailsFlow.value into generateFpPeriodSubmission. It reads back through fpPeriodSubmissionFlow. The first test keeps the whole read-back submission and the UK quarter, because it asserts periodEndIso against toDate. The second test only looks at the expenses.

There is no bug here; the problem is duplication. The six- and seven-line blocks appear twice per property type, so any change to the submission flow has to be made in two places. I'll pull each sequence into a private suspend helper in the test class, next to the existing workbook helper, so each test reads as setup followed by assertions.

For the shape of the helpers, the UK one has to return both the quarter and the read-back UKPPeriodSubmission, because the first test uses ukQ1. A Pair of IEReturnDetail and UKPPeriodSubmission fits. The first test can destructure it, and the second can take .second.expenses!!. The foreign helper only needs to return the FPPeriodSubmission. Neither test uses fpQ1 outside the block, and callers can reach into foreignPropertyList themselves. I considered a single generic helper that takes tab name, generator and flow, but the two paths differ in real ways: the create step, the extra details argument, and the result types. Parameterising all of that would be harder to read than two short helpers. The UK helper needs the Koin instance for SourceDataModel. The foreign one doesn't, so I'll leave Koin out of its signature.

The helpers take the business as a BusinessSummary, and the UK one returns IEReturnDetail. Both types need imports; I'm inferring they live in the data package alongside IEReturnProcessData, but that still needs a check. The helpers must be suspend because waitFor and eventually are used in a suspending context in the tests.

Order and behaviour must stay the same. The UK send still has to come before the foreign one. The first test then waits for the first return to become fulfilled, which should still hold because the helpers issue the same calls in the same order. The !! assertions stay inside the helpers, so a missing generated submission still fails loudly. The waitFor conditions keep matching on the business id, so a stale value in the flow from another business is not picked up.

No production code changes, and the other tests in the file don't appear to use this sequence. The existing assertions are what matter. The period end must match toDate, periodAmount must be 1200.0, premisesRunningCosts must be 80.0, and in the consolidated case consolidatedExpenses must be 100.0 with repairsAndMaintenance null for both property types. Running both tests after the refactor should give the same passes. That confirms the helpers reproduce the inline flow exactly.